The screen-stays-on test in LockScreenControllerTest leaves its Robolectric activity running after it finishes. Each test should clean up the activity it creates so that leftover lifecycle state cannot leak into later tests or make the suite flaky.

Right now screenStaysOnUntilTheLockTimeAfterTheLastTouch builds an Activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the result of get(). The test drives a LockScreenController against that activity, checks whether the screen is kept on, and calls stopLockScreen. Then it returns with the activity still resumed. Because the controller was thrown away, nothing ever takes the activity through pause, stop and destroy.

I'll keep the ActivityController<Activity> returned by setup() in a local variable and read the activity from it. At the end of the test I'll call pause().stop().destroy() on it, which runs the usual lifecycle in order. The teardown has to come after the last isKeptOn assertion so the check still runs against a live activity. I could move the activity into a field with an @After method, but only this test builds one, so cleaning up inline keeps it self-contained. The existing assertions stay unchanged. The test just has to keep passing and now finish with a destroyed activity.